The loading view's background bitmap caching crashes when the view's drawing cache is unavailable, for example when the view has no size yet or is too large to cache. The runnable should skip caching in that case rather than throw, so the loading screen keeps working.

Right now CacheBitmapRunnable rebuilds the drawing cache of loadingView and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, probably when the view has zero dimensions or the cache would exceed the allowed size. createBitmap then fails. Even if backgroundBitmap stayed null some other way, the next block hands it to QrCodeUtils.toGrayscale, which probably fails on null input too.

I'll keep the cached result in a local, assign backgroundBitmap only when it is non-null, and compute progressBitmap only when backgroundBitmap exists. I'm not forcing a cache size or measuring the view. Leaving the fields null keeps the null checks meaningful, so a later run can retry. The handler message is still sent either way. Whoever handles that message probably has to tolerate null bitmaps, and that still needs a look. A test should stub a null drawing cache and assert that no exception is thrown, both bitmaps stay null, and the message is still sent.